The project database tests are still named and documented by job numbers: "Jobs 9, 10 and 11", job9_…, job10_…, job11_…. The same holds across the other job tests. These numbers point to nothing a reader can look up, and they only make the tests harder to follow. The tests should be named and described by the behaviour they check, so each one explains itself.

In ProjectDatabaseJobsTest the class Javadoc opens with "Jobs 9, 10 and 11 as the main frame joins them". The three test methods carry job9_, job10_ and job11_ prefixes before names that already describe the behaviour. These are geometryAndModelTablesShowInTheMainFrame, databaseEditsOpenAndASubdirectoryIsSelected and tableToolsOpenAndAColumnIsAdded. The numbers add nothing the descriptive part lacks. A reader has to know some outside numbering to make sense of them. I drop the prefixes and start the Javadoc at "As the main frame joins them". The rest of its sentence already says what the tests cover. I don't keep the numbers in a comment or @DisplayName, because the aim is to stop depending on them at all.

The same cleanup applies to the sibling tests: ProjectJobsTest, PickingJobsTest, SemblanceTest, TableAnalysisJobTest, SegyImportJobTest, MoveoutTrendActionTest and others. It also covers inline comments such as "job 11:" or "see job 13", which should be reworded so they still read well. Renaming JUnit 5 methods is harmless, because discovery goes by @Test, not by name. What I still need to check is that nothing selects tests by their old job-number names, such as a build filter or a script. The test bodies stay as they are, and the assertions are untouched. So the only check is that the suite still compiles and runs the same tests, now under their new names.